When a model group is marked as not exported, its elements still end up in the loaded model instead of being dropped with the group. The whole subtree of a non-exported group, including its nested groups and their elements, should be left out completely.

In `wezel`, a group whose data has `export` set to false returns before creating its bone, and the comment says its whole subtree is left out. That only holds for bones. The element identifiers under that group never reach `uzyte`, because the early return skips the recursion into its children. Code elsewhere probably collects any element whose identifier is not in `uzyte` and attaches it to some default bone. I still need to confirm that, but it would explain why hidden geometry reappears.

The fix is to walk the skipped subtree and mark every element reference as used without creating bones. I'll do this in a small helper, `pomin`, instead of passing a "skip" flag through `wezel`. That keeps `wezel`'s bone logic unchanged. The helper treats primitives as element identifiers and recurses into any object that has `children`. It follows the outline object `g` rather than `dane`, as `wezel` does. Nested groups inside a hidden group, even ones marked as exported, are skipped too. A test should build an outline with a non-exported group that holds an element and a nested group with its own element. It should then check that neither element nor any bone appears, and that siblings outside the group are unaffected.